Two things on the Me tab need covering end to end. First, once a user has signed in through WeChat, tapping their name row should take them to the personal centre, where their avatar and nickname appear. Second, the watch-history strip should reflect what is really stored. If the user opens the full history from the strip, selects everything and deletes it, then returns to Me, the strip should be gone rather than showing stale entries. Both are everyday paths, and a stale strip or a dead user row makes the app look broken.

Today the login test renders either MeScreen or LoginScreen. It passes no-op lambdas for every MeScreen callback except the login one. The test stops once the nickname "小爱" shows up and the MeViewModel state holds it. The history test inserts one HistoryEntity titled "雪中归来" into the HistoryDao and checks that the strip shows it with its "观看记录" label. Neither test follows the user past the Me screen, so nothing checks the logged-in row's navigation or what the strip does after history changes elsewhere.

For the personal centre, I'll widen the host composable into a three-way switch: "me", "login", and a fallback that renders PersonalScreen. MeScreen's last callback, which the user row probably invokes when a session exists, will set the page to "personal". After login, clicking "小爱" should land on a screen showing "头像", and "小爱" should still be present there, which pins the nickname carried over from the session. I'm keeping this inside the existing login test rather than writing a separate one, because the logged-in state comes from the WeChat answer stubbed there.

For history, the host switches between MeScreen, with its second callback going to "history", and HistoryScreen from app.history, whose back callback returns to "me". The test taps "观看记录", waits for "编辑" and the entry, then presses "编辑", "全选" and "删除" in turn. Deletion is asynchronous, so I'll wait until getPageList(1, 10) on the DAO comes back empty before flipping the page back to "me". Otherwise the check could race the database write.

Back on Me, I'll wait for "我的收藏" so I know the screen is composed. Then "观看记录" must not exist. That is the real assertion: the strip has to hide when history is empty and must not keep a cached list from before the visit. If MeScreen or its view model only loads history once, this will fail, so how the strip collects history still needs a look. The test is renamed to say the strip goes away when everything is deleted.